The game screen and its dialogs (settings, charge, quit) look up layouts and view IDs through the Ids and Layouts holder classes in com.seltarel.app.res, not through the app's own generated resource class. This leaves the UI code depending on an outside package whose constants must be kept in step with the app's XML by hand. Every layout and view lookup should resolve against the app's own resources, with the same screens, buttons and dialogs as today.

Right now GameActivity inflates Layouts.activity_game and wires setting_button, charge_button and quit_button through Ids, and onClick switches on those same Ids constants. SettingDialog, ChargeDialog, ChargeAdapter and QuitGameDialog follow the same pattern for their layouts and views. If those holder constants ever drift from what aapt generates for the app's XML, findViewById returns null or inflate picks the wrong layout. The fix is to use R.layout and R.id throughout. I'll do that rather than regenerate or patch the holder classes, since keeping the holders would just keep the duplication.

GameActivity probably sits in the com.melleno.andy.futonddz package itself, so R resolves without an import there. The dialog and adapter classes live in subpackages and need an explicit import of com.melleno.andy.futonddz.R. The switch in onClick relies on R.id values being compile-time constants. That holds in an application module, but it would break if this code were built as a library, so the module setup is worth a check. I also need to grep for any remaining uses of Ids or Layouts outside these files. The GameActivityTest should move to R.id as well. It should keep checking that each button's label is right, that each button opens its dialog with the expected child view (volume_bar, charge_list, confirm_button), and that the settings dialog's mute and close behaviour still works.